When a recorded track is replayed and a point has no stored bearing, the first emitted location gets a bearing computed from a placeholder rather than from a real earlier point, so it points in a meaningless direction. The first point should carry no bearing.

For a point without a stored bearing, the expression takes the initial bearing from `lastLocation` via `Location.distanceBetween`, guarded only by a safe call. `lastLocation` is probably already non-null at start, likely a placeholder like the empty location the sibling `TrackPlaybackSource` uses. If so, the guard never skips, and the first replayed point gets a bearing from that placeholder toward itself. The sibling source has the same flaw, and I am fixing both the same way.

I'd rather not make `lastLocation` nullable just to mark "nothing yet", because that changes its type for every other use. Instead I add a `hasPrevious` flag that is set once `lastLocation` holds a real point, and use `takeIf { hasPrevious }` so the bearing branch runs only when a real previous point exists. Stored bearings still win. Whether the flag must be reset when playback restarts still needs a look. A test should check that a first point without a stored bearing gets no bearing, and that the second point's bearing is computed from the first.